The item delegates and activities are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to TextView or ImageView. These casts are now redundant noise that lint flags. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In CouponItemDelegate's convert, the three TextViews for value, range and expiry are fetched with holder.getView and then explicitly cast. The same pattern appears in the other delegates and in activities using findViewById. The casts are probably redundant because these lookups infer their return type from the assignment target. I want to check that RecyclerViewHolder.getView is declared generic before relying on that, since the removal only compiles if it is. Removing the cast where the value is assigned to a typed local is enough.

I leave inline casts alone where a TextView-specific method is called directly on the lookup result, as in UserStudyingDelegate's setText, because there is no target type to infer from. In MineOrdersActivity the cast existed only to call setOnClickListener, which is a View method, so it can go, and the TextView import becomes unused. Behaviour stays the same. The compiler checks the change, and no new test is needed.